The channel modification dialog in segmentation still works against the application's old image-management API. It uses the old image holder type, asks the old image manager for its image list, and hands results to the old image viewer for processing. The other segmentation dialogs are moving to the document-based layer model and the canvas processing entry point. This dialog should do the same: list the document's layers as sources and send its merged result through the same processing path as the other dialogs. Channel selection, band choice, result and title behaviour should stay as they are.

At the moment the constructor fills the three image combos from `getImageManager().getImages()`, typed as `ImageHolder2[]`. Each channel's band combo is filled through `populateBox`, which takes an `ImageHolder2`. The image-change listener, `updateResult`, and the code that reads the title suffix all cast the selected combo item to `ImageHolder2`. The merged result goes through `getImageViewer().processImage(result, null, "Channel Modification")`. All of this depends on the old holder type and the old application accessors, so it no longer fits the document and layer model the rest of the module is adopting.

The fix is a type and accessor migration. `ImageEntry` replaces `ImageHolder2` in the import, the local array, the `populateBox` parameter, and every cast. The image list comes from `getDocumentRef()`. Processing goes through `getCanvas().processImage` with the same three arguments as before, which matches what the clustering and artificial background dialogs now do. I only call `getImage()` and `getShortName()` on the entries. I expect `ImageEntry` to provide both, because the clustering dialog already calls them on it, but I still need to confirm that `getImage()` returns something `BandUtils.extractChannel` accepts.

The document offers more than one layer list. The other dialogs build their combos from `getUnfilteredLayers()`, and it would be tempting to copy that here. This dialog, however, used the manager's full image list and passes an array into the shared combo setup. I use `getAllLayers()` so the set of selectable sources probably stays the same as before. Narrowing it to unfiltered layers would change what users can combine, and that is not what this task asks for. Whether "all" really matches the old list is worth checking against how the document defines it.

Edge cases stay where they were. `populateBox` still returns early on a null entry, so an empty selection during combo setup does nothing. Its band-keeping rule is unchanged: the selected band index is kept only if the new image has that many bands, otherwise band 0 is chosen. `updateResult` still relies on the band combo index matching the image's band order. It still dereferences the selected entries without a null check, so it assumes every combo has a selection. If `processImage` throws, the result is still set to null. The title suffix is still read from the channel 1 entry after the try block, so it is set even when processing failed. I keep all of this as it is and change only the types and accessors.

Beyond this file, the wider migration has to be consistent. The other segmentation dialogs switch to the document layers, `getCanvas().processImage`, and the new toolbar and drawing accessors. The `ImageSourceCombos` helper that receives this array probably has to accept `ImageEntry` too. Any remaining references to `ImageHolder2` or to the removed application getters elsewhere in the project will stop compiling, so I need to search for them.

A test should check four things. The three image combos list the document's layers. Selecting a different image repopulates the matching band combo and keeps or resets the band index according to the documented rule. `updateResult` produces a three-band merge taken from the chosen bands and sends it through the canvas processing path with the "Channel Modification" label. Finally, the title suffix is the short name of the channel 1 image, and the result is cleared when processing throws.